The DXRDataProvider constructor calls its SQLite database file parameter `egg`. The name says nothing about what the argument is, and it confuses readers and IDE hints. The parameter should have a name that plainly says it is the database file, with no change in behaviour.

The constructor takes a File named `egg`. It loads the SQLite JDBC driver, builds a "jdbc:sqlite:" URL from that file's absolute path, opens the connection and turns off auto-commit. Nothing in the code explains "egg". A reader has to trace the parameter into the JDBC string to learn it is the SQLite database file. I'll rename it to `dbFile` and update its one use when the URL is built. The rename is purely local: callers pass the argument by position, so no call site changes. The exception type, the driver loading, the connection flow and the auto-commit setting all stay the same.

This fits a wider naming cleanup. In SvResReaderImpl I'm also renaming an ObjectInputStream variable from `oos`, which reads like an output stream, to `ois`. No new test is needed, since behaviour is unchanged. Existing tests that open a DXR database through this constructor should still pass as they do now.